Several problems show up in the device detail list while scrolling. A device with run status 4 and no idleTime in its extra data shows stale status text from whatever row was recycled. Late address lookups and icon loads can land on a row that now shows a different device. A reset keeps the previous total runtime while zeroing both mileages. A non-numeric entry in the open sensor list crashes the mileage and environment sensor checks. Each row should show only its own device's status, address, icon and totals, and bad sensor entries should be ignored.

In bindStatusText, runStatus 4 takes its text from the time since idleTime in exData. When idleTime is empty, the code returns early. The colour is already set, but statusView.text is never written. Because rows are recycled, the view keeps the previous device's text. I want that branch to fall back to the time since carStatus.staticTime and write it before returning. It should carry the detail_static_text label prefix when EnvUtils.showStatusLabel() is on, and the bare time otherwise. The early return stays, so the rest of the method is still skipped, and bindDevice still goes on to bindDetailViews. A non-numeric idleTime still throws at toLong, and that is left alone.

The address lookup's onSuccess and onFail callbacks write straight into addressView. By the time they fire, the view may belong to another device. Writing into status.address and addressCache is fine, because those are keyed to the device. The view write is the problem. I considered cancelling pending lookups on rebind, but the lookup API offers no handle I can rely on. Tagging is simpler. In bindDevice, right after bindTitle, I set the tag on tvSubTitle and machineName to device.carId. The callbacks then write only when addressView.tag still equals device.carId. addressView is probably one of those two views, depending on layout, and I need to check that every path that passes an addressView uses a tagged view. Otherwise the check never matches and the address never appears. The tag is set before any lookup can start, since it happens at the top of the bind.

The icon has the same recycling issue. A Glide request still pending for the old device can finish after I set a built-in resource for the new one and overwrite it. Clearing the request on ivLogo before choosing the icon fixes this for both the custom carType 16 URL path and the default path.

In the reset path, todayMileages and totalMileages are zeroed before refetching, but totalRuntimes is not. The old runtime lingers, or leaks into the next fetch if that fetch doesn't set it. I reset it alongside the others. In the sensor checks, mileageSensorId and hasTargetSensor use toLong. A non-numeric entry throws and takes down the bind, while bindCustomInfoList already uses toLongOrNull. Switching to toLongOrNull makes bad entries compare unequal to 11, 12, 47, 27 and 29, so they are simply skipped. The comments should be updated to say that.

Tests should pin down several cases. With runStatus 4 and no idleTime, the status shows the static time, with or without the label depending on the flag. An address callback that arrives after the view is rebound to another carId leaves the text untouched. A matching callback still sets it. A sensor list containing "abc" alongside "11" still finds the mileage sensor without throwing. After a reset, totalRuntimes is zero. The Glide clear is best checked by fast scrolling with custom icons.